The helper that appends the weekly or daily reset text to a withdrawal limit string takes a parameter named `limitStr1`. The stray "1" suffix is unclear and reads like a leftover. Rename the parameter to plain `limitStr` so the helper is easier to read, with no change in behaviour.

`addStringLimitType` in `WithdrawalsFragmentKt` copies its argument into a local `str`. It then appends the weekly reset string when `withdrawalLimitType` is WEEK, or the daily one when it is DAY, and returns the result. The parameter is called `limitStr1`, but there is no other limit string in that scope that it needs to be told apart from, so the suffix adds nothing. `RCoinFragment` has a helper with the same name and the same suffixed parameter, comparing the type against 1 and 2, so I'll rename it there too and keep the two consistent.

This is purely a rename of a local parameter. Callers pass the argument by position, probably without named arguments, but I'll check for any `limitStr1 =` call sites before changing it. The `when` branches, the fall-through that returns the string unchanged, and the doc comment all stay as they are. A test can pin the existing behaviour: WEEK appends the weekly text, DAY appends the daily text, and any other value returns the input unchanged.